The transition lambdas in PromotionStateReducer build their fade animations through opaque helper calls such as d1.e1_2.e(fadeSpec, 2), d1.e1_2.f(null, 3) and e1.e_2.l(300, 0, e1.u_2.a, 2). The trailing integers look like default-argument bitmasks, and none of the calls say what they do. A reader cannot tell that these are fade-ins, fade-outs and tweens. The code should state these animations directly, using the standard Compose animation API, and the transitions must behave exactly as they do now. The same cleanup is happening in the sibling lambda classes.

PromotionStateReducer's AnimatedContentTransitionScope branches build enter/exit pairs for d1.h0_2. In the flag-dependent branch, both sides fade with fadeSpec. The extra transition from d1.e1_2.t goes on the exit when scope.e() is true. Otherwise the transition from d1.e1_2.p goes on the enter. Each of those uses a 300 ms spec with 0 delay and easing e1.u_2.a. Case 28 and the else branch build a plain default fade pair. Read against the rest of this cleanup, d1.e1_2.e and .f appear to be fadeIn and fadeOut, and e1.e_2.l appears to be tween. The trailing 2 or 3 probably marks which parameters take their defaults, and .a is the plus that combines transitions.

I plan to swap only what I can map with confidence. fadeIn(fadeSpec) and fadeOut(fadeSpec) replace e(fadeSpec, 2) and f(fadeSpec, 2). fadeIn() and fadeOut() replace the (null, 3) forms. tween(300, 0, e1.u_2.a) replaces the four-argument l call, and .plus replaces .a. I will leave d1.e1_2.t, d1.e1_2.p and d1.h0_2 as they are. Their Compose counterparts are less certain, and guessing wrong would change the motion. The default-mask argument goes away because named defaults now cover it. I need to check that fadeSpec's type fits fadeIn's animationSpec parameter, which expects a FiniteAnimationSpec<Float>. Otherwise the call will not compile.

This file needs imports for fadeIn, fadeOut and tween. If e1_2 or e_2 are no longer referenced after the swap, their imports can go, but d1 and e1 are still used, so I keep those. A test should confirm that both branches of the flag still attach the extra transition to the correct side. It should also check the 300 ms duration and the easing, and that cases 28 and else still produce default fades.